The baby server helpers describe inputs the backend no longer uses. Family search is keyed by an identifier, not a phone number. Address suggestions are now based on a child's name and birthday, not a first and last name. The helpers should say what they really take, so callers supply the right values and don't get empty or wrong results. The existing rule stays: with no name, no suggestion request is made.

Both helpers in BabyServerFactory pass their string arguments straight to the baby service and wrap the call in THRetrofitCallback. familySearch takes a phoneNumber, and the two-argument availableAddresses takes firstname and lastname. The latter returns early, without calling the callback, when firstname is empty. The data flow is fine. The problem is the meaning: the backend now expects an id for family search and a name plus a birthday for address suggestions. With the current names, a caller could easily pass a phone number or a last name and get nothing useful back. So I am renaming the parameters to id, name and birthday and keeping the same forwarding order. I am not adding new overloads, because a second two-string availableAddresses would clash with the existing signature.

The empty-input guard moves to name, and its comment keeps the rule that the callback is never called in that case. Birthday is not checked, so it goes through as given, even if empty. The matching service methods probably already take two plain strings, but their query or field names still need a look so the right keys reach the server. Every caller also needs checking to confirm it now passes an id, or a name and birthday, in that order. A test should pin down three things: an empty name sends no request and never calls the callback; a non-empty name sends name and birthday in order; familySearch forwards the id unchanged.